The button that creates a new custom chord progression shows only a bare "+" character. A screen reader has nothing meaningful to announce, and it looks out of place next to the app's other icon buttons. It should become a proper add icon with the accessible label "新建". Behaviour must stay the same: non‑members see the "需要会员权限" toast and stay on the list, while members land in the "编辑和声" editor.

Today the chord screens test reaches the create action with click("+"), which matches the button by its visible text. Once the button is an icon with content description "新建", there is no "+" text left, so the test has to find it with onNodeWithContentDescription("新建") and performClick. That description has to belong to exactly one node on the custom list screen, or the single‑node lookup fails. I'd rather look the button up by its accessible label than attach a test tag, because the label is what users rely on and the test then checks it too. Both clicks change: the one before the VIP upgrade and the one after it.

I'm also passing a StandardTestDispatcher to createEmptyComposeRule, which needs the ExperimentalTestApi opt‑in on the class. It probably makes the work launched from composition run on the test's own scheduler, so the existing waitUntil and pause steps are predictable rather than depending on eager dispatch. The test should still pin down both paths: for a non‑member, the toast appears and "和声进行" is still showing; after becomeVip, the same button opens "编辑和声" and a chord can be appended and saved.